Across the Android app, logging and Rx types are written with fully qualified names inline, such as timber.log.Timber.d(...) and io.reactivex.disposables.Disposable, rather than imported. This clutters the code, makes it inconsistent, and makes it harder to read. The wanted outcome is ordinary imports with short names everywhere, with no change in behaviour.

In LoginActivityViewModel.loginWithToken, the subscription result is declared as io.reactivex.disposables.Disposable. The success and error log calls spell out timber.log.Timber in full. The same pattern appears in VideoListActivity, AddToPlaylistActivityViewModel, LikeInteractor and VideoListActivityViewModel, and probably in other places too. The class already imports CompositeDisposable from the same package, so the inline names look like leftovers. This is purely cosmetic, so I add imports for Disposable and timber.log.Timber and shorten each call site. I considered a wrapper logger, but it would add scope beyond a readability cleanup.

Each file that uses the short name needs its own import. I still need to check that no class in these packages already declares a Timber or Disposable that would clash. The log messages, their arguments, and the handleExploreState calls stay exactly the same. Because nothing changes at runtime, no new test is needed. A successful compile and the existing tests passing are enough.